The enum that says which way an orbiting voice turns around the listener should be called OrbitalDirection instead of OrbitDirection. Callers refer to it by name, so every use, including the subliminal lead/follow sweep in NuggetRenderer, must switch to the new name. Orbit behaviour must not change.

In NuggetRenderer, each subliminal placement gets a turn direction. When the layer is LayerType.SUBLIMINAL_FOLLOW, the sign is -1 and the direction is COUNTER_CLOCKWISE. Any other layer gets sign 1 and CLOCKWISE. The sweep is 120 degrees times that sign, so lead and follow move in opposite directions. All of this stays as it is. Only the type name moves to OrbitalDirection, which I am declaring in its own file in app.audio.spatial with the same two constants, CLOCKWISE and COUNTER_CLOCKWISE, and a short doc comment. Here, that means fixing the import and the two constant references.

I could keep a typealias so the old name still compiles. I would rather have a single name than two names for the same type, so I am doing a clean rename. The old declaration has to go, and every other file that uses OrbitDirection, probably including the spatial engine and motion code that receives this value, needs a look and an update. A test should check that a follow placement still resolves to COUNTER_CLOCKWISE, that a lead placement still resolves to CLOCKWISE, and that the sweep signs do not change.